When a user picks a document, the picker copies it into the app's cache folder under the document's display name. That name comes from whichever app provides the document. If the provider reports a name with folder parts in it, such as one starting with "../", the copy is written outside the cache, possibly into another app-private folder like shared_prefs. The copy should always land directly in the cache folder, named after the last part of the display name, whatever name the provider reports. The existing pick and cancel behaviour should stay as it is.

In the picker module's background step, the name is taken from displayName(), falling back to the URI's last path segment and then to "document". The copy is then created as File(context.cacheDir, name). File keeps separators and ".." segments in that child string, so a display name like "../shared_prefs/notes.txt" leaves the cache folder. The display name is supplied by the providing app, and nothing reduces it to a bare file name before the copy.

The smallest fix is to keep only the final component, File(name).name, before joining it with cacheDir. A name such as "../shared_prefs/notes.txt" then becomes "notes.txt", and ordinary names pass through unchanged. I could instead resolve the canonical path and refuse anything outside the cache. That turns a usable pick into a rejection for no benefit to the user, though, because the content is still worth handing back. Replacing separators or dropping ".." by hand is more code and easier to get wrong. Taking the last component also keeps the fallbacks to lastPathSegment and "document" as they are.

The existing tests cover a cancelled pick, which should still reject with E_DOCUMENT_PICKER_CANCELED. I'm adding a test that drives the real content resolver path. To do that, I'll register a small ContentProvider with Robolectric.setupContentProvider under the authority "documents.test". Its query returns a MatrixCursor whose single OpenableColumns.DISPLAY_NAME row is "../shared_prefs/notes.txt". Its openFile serves a read-only ParcelFileDescriptor for notes.txt in the activity's external files folder. The remaining ContentProvider methods are trivial stubs.

The test writes "notes" into that source file and calls pickDocument through JsBridge. It then answers the started activity with RESULT_OK and the URI content://documents.test/document/1, and waits for the call to settle. It should check two things. First, the cache folder contains notes.txt with the content "notes". Second, the file at cacheDir plus "../shared_prefs/notes.txt" does not exist. Together these show that the copy still happens and that it lands only in the cache. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and OpenableColumns, plus assertFalse.